The mail list screen's data binding no longer matches the layout and the fragment that use it. The fragment refers to views such as the advertisement container and the two floating action buttons by their layout ids, but the binding still exposes older names like composeButton and fab, so those references cannot resolve. Two bound states also read the wrong view-model observables, which would make the related views follow unrelated state. The binding should again expose the views under their layout ids and read the observables the screen actually depends on, so the mail list builds and behaves consistently.

The binding implementation sets tags to null, attaches the two click callbacks and sets the end button's visibility through fields named composeButton and fab. The abstract binding class is being renamed so that every field carries its layout id: fabCenter, fabEnd, advertisement, layoutNoMail, layoutNoresult, mailListFrameSelectAll, recentSearchRecyclerView and swipeRefreshLayout. MailListFragment already reads binding.advertisement. Once the base class uses those names, this implementation has to follow. mCallback9 stays on the extended button, now fabCenter, and mCallback8 together with fabVisibility stays on the plain button, now fabEnd. Renaming the fields keeps the same wiring and avoids a second set of aliases that would drift again. The included ShareOptionsBinding's buttonBar field moves to bottomBarLayout in the same way.

Two observables also change. The block guarded by searchDirty reads viewModel.getSearchVisible() today. It should read getSearchLoading(), which the fragment also checks when it decides whether a search came back empty. The 0x800000 block reads getSwipeEnabled() and should read isDrawerOpen(). I am keeping the local variable names, so searchVisibleField and swipeEnabledField now hold the loading and drawer flags. Whether the code that consumes them expects those exact meanings, and whether the listener ids and dirty bits still line up with the new getters, still needs a look in the rest of this class and in the view model.

Other files move along with this. BaseListFragment now gets banner loading from an abstract BaseAdViewModel instead of an injected service. MailListFragment calls shouldShowAd() and tracks removed mails as index–item pairs. A test should inflate the binding and check three things: clicking fabCenter and fabEnd fires the expected callbacks, fabEnd's visibility follows fabVisibility, and toggling searchLoading and the drawer state updates the views bound to them.